The treasure box presenter loses boxes and credits boxes it should not. When the unopened-box list comes back from the server, it replaces the local list, so any box that arrived from a widget event while the request was in flight disappears. When a box is opened, the opened boxes are credited even if the server answered with an error status. A failed fetch of the unopened list is also swallowed without a trace. Event boxes should survive the fetch without duplicates, only successful open replies should credit boxes, and fetch failures should be logged.

Right now the fetch callback assigns treasureBox.unopenedTreasureBoxes straight to unopenList whenever the server list is non-empty. Anything that widget events appended to unopenList before the reply arrived is dropped, and the comment above it even says so. I don't want to simply append the server list, because an event box may also be in the server list, and then it would show twice. So for each server box I remove any held box with the same uniqueId, then insert the whole server list at index 0. Server boxes come first, surviving event-only boxes follow, and a shared box appears once, in the server's position. I do the removal with an Iterator so I can delete while walking the list, which needs the import. I guard against a null server box and a null held uniqueId so those can't throw, though a null held box still would. That still allows a null uniqueId on the server side to match nothing, which is fine. An empty or null server list still leaves unopenList untouched, as before. One assumption is that unopenList is a mutable list, which is worth checking where it is initialised and where event boxes are added.

In the open call, Retrofit fires onResponse for 4xx and 5xx replies too. So onPostSuccess(openingList) currently runs on failures. I wrap it in response.isSuccessful(). The body stays unread, because success is judged by status only.

The fetch's onFailure currently just returns, so I replace that with LogUtils.error(t.getMessage()). Tests should pin down four things: an event box that is absent from the server list is kept after the server boxes, a duplicate uniqueId is kept once, an empty server reply leaves the list as it was, and an error status on open does not call onPostSuccess.